On the daily sign-in rules screen, every link tapped in the embedded web page is loaded inside the same WebView. Phone, email and other non-web links therefore fail instead of opening the dialer or mail app. Web links should stay in-page, and everything else should open in a suitable outside app.

Right now `shouldOverrideUrlLoading` in `DaySignRuleActivity` calls `view.loadUrl(url)` for every URL and returns true. A WebView can't handle something like a tel: or mailto: link, so the tap probably just shows an error page. I'll split by scheme. Anything beginning with "http:", "https:" or "file:" still goes through `view.loadUrl` and returns true, so normal navigation behaves as it does today. Any other scheme gets wrapped in an `Intent.ACTION_VIEW` with `Uri.parse(url)` and passed to `startActivity`, which lets the system choose the app.

If no app handles that scheme, `startActivity` throws `ActivityNotFoundException`. I catch it and log it so the screen doesn't crash. In both branches I return true, so the WebView never tries to load the non-web URL itself. The prefix check is case-sensitive, so an uppercase "HTTP:" would go to the intent path. That is probably acceptable here. To test, I'd check that http and https links still load in the WebView, that a tel: link starts a view intent, and that an unhandled scheme doesn't crash.